The saved-text list, for both typed text-to-speech notes and speech-to-text notes, does not show the date each note was actually saved. Every entry seems to carry the wrong date, probably today's, instead of the stored one. Users rely on that date to tell their saved notes apart, so the list should show each note's real saved date, and that date should survive closing and reopening the app.

getAllSavedText and getAllSTTSavedText build a column array and pass it to db.query on TBL_TEXT_SAVE and TBL_TEXT_STT_SAVE. The title, note, language and country columns come back correctly. The date column is passed bare, as COL_CURRENT_DATE and COL_STT_CURRENT_DATE. Those constants probably resolve to a name like current_date. In a SELECT list SQLite reads an unquoted CURRENT_DATE as its built-in keyword for today's date, not as the table's column. So every row gets the query date rather than the stored value.

I don't want to rename the column, because that would need a schema migration for data already on devices. I'll quote the name with double quotes in both column arrays instead. SQLite then treats it as an identifier, and the stored value comes back. I still need to check the rest of the code. Reading the cursor by index is unaffected, but any getColumnIndex lookup by name should be confirmed to match the result column. Other queries that name these columns, such as ordering or deleting by date, may have the same problem. A test should save a note with a past date, reopen the list, and assert that the stored date string appears, not the current date.